The title bar's right image button has no image when a screen declares it in layout XML, because only the right text can be set from XML. The gongdan detail screen's 更多 button therefore shows up blank. Screens need a way to give the right button its image directly in the layout, so the button is visible without extra setup code.

Today CommonTitleBar builds its children in code and reads only CommonTitleBar_rightText from the styled attributes. It applies that text to rightTextView. The right image button gets its drawable only when a screen calls getRightImageButton() and sets it in code. A layout that wants the image, such as the detail screen's 更多 button, has no XML route. I'll read a rightImage drawable from the same TypedArray and set it on rightImageButton before recycle(). I prefer this to adding code in each activity because it matches the existing rightText handling. The attribute probably still needs declaring in the styleable, and the detail layout needs to use it.

If the attribute is absent, getDrawable returns null and the button stays empty, as it does now, so screens that set the image in code keep working. I'll update the class comment to mention app:rightImage. The test should check that the detail screen's right button has a non-null drawable, and that clicking it shows rr_yincang.